Several test classes capture console output from `main` methods, and each one repeats the same hand-written routine: swap `System.out`, buffer the output, restore the stream, then decode it. The copies differ in small ways, and only some of them fix the character encoding. I want one shared way to capture stdout in tests, with consistent encoding and guaranteed stream restoration, so the tests are shorter and behave the same everywhere.

Right now `mainPrintsHeadersAndBody` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` using the platform default charset, and calls `HttpSessionManager.main`. In the same `finally` block it restores `System.out` and clears the `url` and `java.protocol.handler.pkgs` properties. The assertions then call `bos.toString()`, again with the default charset. The same pattern appears in `MinimalHTTPConnectionTest`, `LogManagerTest`, `XmlToolsTest` and others. `ReliableDriverTestMainTest` alone specifies UTF-8. I'm pulling this into a small helper in `mx.com.tornetro.test` that takes a lambda allowed to throw `Exception`, captures stdout in UTF-8, always restores the original stream and returns the text.

In this test the property cleanup must still run even if `main` throws, so I keep the outer try/finally just for the properties and assign the captured string inside it. Stream restoration moves into the helper. The assertions stay the same: the output contains "HTTP/1.1 200 OK\n", and it contains "page /state", with the captured text as the failure message. The imports for `ByteArrayOutputStream` and `PrintStream` can go. The other stdout-capturing tests switch to the helper the same way.